Wearing the full cucumber armor set has two visible problems. Night vision from the set makes the screen flicker constantly, because its short duration sits inside the range where the game fades it in and out. The health boost granted by the set is also re-applied every tick, which keeps cutting the wearer's health back to the base maximum, so the extra hearts can never really be filled. Night vision should stay steady while the set is worn, and the health boost should actually provide usable extra health.

Right now the procedure checks that all four armor pieces are worn and then re-applies every effect each tick, each lasting 100 ticks and hidden from ambient and particle display. That keeps the effects up while the set is worn and lets them run out within 100 ticks of removing a piece. Two effects do not fit this pattern. Night vision fades in and out during its last 200 ticks, so a 100-tick duration stays inside that window forever and the screen keeps flickering. Health boost is worse: re-adding it each tick tears down and rebuilds its max-health modifier, so the wearer's health is clamped to the base maximum every tick.

For night vision, the fix is a 300-tick duration so it stays above the fade window. I keep refreshing it every tick like the others. For health boost, I only add it when the entity does not already have it, checked with func_70644_a. This is better than giving it a long duration, because any re-add still cuts health. The only cost is that the comment about expiry timing has to change: effects now end within 300 ticks of taking off a piece, not 100. I will update that comment, and keep the note that the amplifier is zero-based.

The test should confirm that 13 effects are still active after one tick. Night vision should report 300 and every other effect 100, and healing should still be at amplifier 100. After a second tick, the health boost entry should be the exact same instance, which proves it was not re-added. The existing checks for a missing helmet stay as they are.